The version-B screens have no shared way to put up a blocking progress dialog (a title plus a message) or a full-screen loading overlay, or to take the loading dialog down again. Each screen ends up doing this on its own. We want one common way to show these dialogs, run the waiting work once the progress dialog is up, and dismiss the loading dialog afterwards. The user must not be able to close either dialog with back or an outside tap. Nothing should be shown or dismissed against an activity that is finishing or destroyed.

DialogHelper already holds a static dialog field W and a private newDialog(context, layout, widthFraction) factory, which builds an untitled dialog on a transparent window. The progress dialog fits that factory. I use R.layout.progress_dialog at 0.90 of the screen width and set the title and message on tvProgressTitle and tvProgressMessage. The full-screen loading dialog does not fit, because newDialog only sizes the width. So I build that one by hand. It has no title, uses data_loading_dialog, and its window gets MATCH_PARENT in both directions and a transparent ColorDrawable.

Both dialogs turn off cancel and cancel-on-touch-outside, so back and outside taps do nothing. Both check isFinishing and isDestroyed before calling show, to avoid a window-leak crash. In showProgressDialog, onShown still runs even when the dialog is skipped, so the caller's work is not lost. Both dialogs are stored in W, so dismissLoadingDialog dismisses whichever of the two was created last.

dismissLoadingDialog only dismisses and clears W if the activity is alive and W is showing. One edge case: if the activity is gone, W keeps a reference to that activity's dialog until the next show overwrites it. That is probably acceptable for now, but worth a look.

Callers on the version-B screens still need to move to these helpers, and I should check how they are wired. Tests should pin down three things: the dialogs are not cancelable, onShown runs exactly once, and dismissal leaves W null only when the dialog was actually dismissed.